Two problems on the agent application screen. First, a user who types a name and phone and then picks an address loses what they typed. After the pick, the fields are overwritten with the existing agent's values, or blanked if there is no agent. Second, submitting a new application ticks the agreement box on the user's behalf, so anyone can apply without agreeing. Typed input should survive an address pick. A new application should be refused with a toast asking the user to read and accept the agent agreement until they tick it themselves. Editing an existing application should behave as it does now.

Right now updateView seeds selectAddress from agent only when nothing is picked yet, and that part is fine. But it then unconditionally sets etName and etPhone, to agent's values or to an empty string when agent is null. updateView probably runs again after the address list returns a result, so every pick wipes the fields. In agentEnter, after the address, name and phone checks, the code calls cb_check.setChecked(true) rather than reading the box. So submission always counts as agreement.

For the fields, I'm moving the two setText calls inside the existing block guarded by agent != null && selectAddress == null. That way name and phone are seeded from agent exactly once, together with the address, and never touched again. I could have guarded each setText on the field being empty. That would still clobber a user who deliberately cleared a field, and it splits the seeding logic in two. Tying it to the first seed is simpler. When there is no agent, the fields are simply never written, which leaves whatever the user typed.

For the agreement, agentEnter gets a fourth check after phone: if cb_check is not checked, show "请阅读并同意代理商协议" and return without sending. The comment listing the check order needs updating to include the agreement. editEnter keeps skipping the check. An existing application already accepted the agreement, and updateView ticks the box whenever agent is present anyway. I'll reword its doc comment to say that explicitly rather than "left as it is".

Tests should pin down both behaviours. If a user types name and phone and then picks an area, tvAddress shows the picked area and both fields still hold the typed text. If a user picks, types and submits without ticking, the agreement toast appears, the box stays unchecked, and the server records no agent. The existing happy-path test relied on auto-ticking, so it now needs to click cb_check before submitting.